Tapping the live button in the playback cloud bottom menu can crash the app. The switch to live runs on a background thread, and if the fragment detaches before that work finishes, opening the player and closing the current screen throw. The switch should finish reliably even when the fragment is gone by then.

Right now the live_action click handler shows loading and starts a worker thread. The thread calls playViewModel.closeAll(), then in appDatabase.runInTransaction rewrites the player rows, calls PlayerActivity.start(requireActivity(), 1), dismisses loading and calls requireActivity().finish(). Both requireActivity() calls happen on the worker, after closeAll and the DAO work. The existing comment already says requireActivity throws if the fragment detaches first, and that becomes more likely the longer the worker runs.

I'll call requireActivity() once on the main thread when the tap happens, while the fragment is surely attached, and have the worker use that reference for start and finish. I'm not adding an isAdded() check on the worker, because that would skip navigation and leave the switch half done. The same pattern exists in LiveFragment, PlaybackCardPlayPageMenuFragment, LivePagePlayMenuFragment and LiveNewPlayMenuFragment, so I'll fix them all the same way. A test should detach the fragment while the worker is still running and check that nothing crashes and the player is started with type 1.